The composable lambda classes, such as ButtonLambda, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base class. They should all share kotlin.jvm.internal.Lambda as their base, so they behave and are recognized like ordinary Kotlin lambdas across the codebase.

Today ButtonLambda extends lambdas.LambdaBase and implements Function2. Its fields, such as $enabled, $leadingIcon and $modifier, are unaffected by the choice of base class. The same pattern repeats in many sibling classes: ThemesListSection, PlaylistScreenLambda, ContextMenuSwitchLambda, SearchFieldLambda, IconButtonLambda, DateFieldLambda and others. Each one extends LambdaBase. The need is to move all of them onto kotlin.jvm.internal.Lambda together, so nothing keeps depending on the local base. I am not adding an adapter or aliasing LambdaBase, because swapping the superclass and import directly keeps the classes simple.

For ButtonLambda, the only changes are the import and the extends clause. Function2 stays as it is. Lambda's constructor takes an arity, so the super call probably needs to pass 2. That needs a check, along with whether LambdaBase has any callers left elsewhere. A test should confirm that ButtonLambda is an instance of Lambda, that its arity is 2, and that invoking it still reaches the button composable with the captured arguments.